The tilt-shift settings are hard to work with because their accessors are named after unrelated things. In the tilt effect, the value written by `setScale` is read back by `getFeather`, and `setFeather` is paired with `getSpan`. The mode is written by `setTiltAperture`, while `getTiltAperture` returns a radius. The edit view's controller has a `setCenter` that actually sets band offsets. Each tilt setting (mode, inner and outer offsets, inner and outer radii, center, maximum level) should have a matching getter and setter named for what it is, and duplicate accessors should go. Behaviour must not change.

The tilt effect keeps its state in a shared `EffectModel` under field names that have nothing to do with tilt. `setScale` writes centerX and `getFeather` reads it back. `setFeather` writes centerY and `getSpan` reads it. `setShape` and `getShape` use right, `setOffset` uses left and top, and `setAngle` and `setRatio` write the pivots. `copyFrom` stays correct only because whoever wrote it tracked which oddly named getter matches which setter. In `EffectManager` the confusion reaches the public surface. `getTiltFeather` and `getTiltSpan` both return the same value. `getTiltAperture` returns centerX even though `setTiltAperture` sets the mode. `setTiltAmount` writes the value that `getTiltLevel` reads. In `TiltEffectController`, `setCenter(x, y)` actually stores the inner and outer offsets, and `setAngle` forwards the mode.

I will rename rather than remap storage, so every field keeps exactly the same contents. The mapping becomes: the outer radius in centerX, the inner radius in centerY, the maximum level in right, the inner and outer offsets in left and top, and the center in the pivots. Each getter gets a setter of the same name. One alternative is to rename the `EffectModel` fields themselves. That is probably too wide, because the model looks like it is shared with other effects. Another is to add more comments, but the class doc already tries that and the names still mislead. I will update the class doc so it describes the radius mapping. Because the new `setCenterX` writes pivotX while `getOuterRadius` reads centerX, that note is still needed.

The rename has to spread to every caller. In `EffectManager`, `getTiltLevel`, `setTiltValue`, `setTiltFeather`, `setTiltAperture` and `setTiltAmount` are renamed to say what they set or return. The pair `getTiltFeather`/`getTiltAperture` becomes an inner and outer radius pair, and the duplicate `getTiltSpan` is dropped. `TiltEffectController` and `ViewEditWeak` change to the new offset and mode names. Other callers of the old manager methods probably exist elsewhere, and I still need to find them.

One subtle case is the radius getters. Before, `getTiltFeather` returned centerY, which is now the inner radius, and `getTiltAperture` returned centerX, which is now the outer radius. Any caller of those getters has to be moved to the right new getter, not simply to whichever name comes first alphabetically. `copyFrom` has to keep copying mode, offsets, center, focus, both radii, the center pivots and the maximum level. `setOffset` keeps its argument order, inner then outer.

Tests should check that each renamed getter returns what its same-named setter stored. They should also check that `copyFrom` reproduces every field of a fully populated source. For the manager, a test should confirm that setting the outer radius and the inner radius through `EffectManager` reads back separately, with no crossover between the two.